The four circle-input dialogs in MainActivity (radius, diameter, area, perimeter) use misleading local variable names. The inflated view and the dialog builder carry a "curl" prefix that has nothing to do with a circle calculator. The text field is called `radius` in every dialog, even though it holds the diameter, area or perimeter in three of them. Anyone reading the diameter, area or perimeter handlers is led to think they parse a radius. I want the names to say what the objects are in every dialog. Behaviour, dialog titles and messages must stay exactly as they are.

Each of the four button handlers in MainActivity builds its dialog the same way. It inflates `R.layout.dialogo` into a view called `curlAlertDialogView`. It looks up the single EditText `R.id.lado1` into a final local named `radius`. It configures an `AlertDialog.Builder` named `curlDialog` with a title ("Insert Radius:", "Insert Diameter:", "Insert Area:" or "Insert Perimeter:") and Accept and Cancel buttons. The Accept listener checks `radius.length()>0`, shows and reloads the StartApp ad, and then parses the text into `radiusValue`, `diameterValue`, `areaValue` or `perimeterValue`. The code itself works; the problem is the names.

The "curl" prefix probably carried over from code that was copied in. It doesn't describe anything here. `radius` is only accurate in the first dialog. In the other three, a line like `diameterValue = Double.parseDouble(radius.getText()...)` reads like a bug even though it is correct. The layout id `lado1` ("side 1") is also unclear, but it lives in the layout resource, and renaming it would touch another file. I'm leaving resource ids alone and fixing only the Java locals.

For the names, `dialogView` fits the inflated view and `inputDialog` fits the builder. For the EditText I thought about naming it per dialog, such as `diameterInput` or `areaInput`. But the four blocks are near copies of each other, and one neutral name like `measureInput` keeps them visibly parallel. That makes any future step of pulling them into a shared helper easier. I'm also not collapsing the duplicated blocks into a helper now. That would be a structural change, and this change should stay a pure rename that is easy to review.

Every use has to be covered in all four blocks. That means the `inflate` result, the `findViewById` call, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()` on the builder. It also means the length check and the `getText()` call inside each Accept listener. The inline comment "Pone a la vista las configuraciones de curlDialog" names the old identifier, so it should say `inputDialog` too. `measureInput` must stay `final` because the anonymous `OnClickListener` captures it. The outer `radiusValue`, `diameterValue`, `areaValue` and `perimeterValue` fields keep their names, since they really are those quantities.

A leftover old name would simply fail to compile, so an incomplete rename can't slip through quietly. I should still search the file afterwards for `curl` and for a bare `radius` that isn't `radiusValue`, to make sure none remain. The existing comments and the NumberFormatException handling should be untouched. That handling shows the "Missing data for calculate the circle" toast.

There is no new behaviour to test. The useful check is a regression one: each dialog still shows its title, and typical inputs still give the documented results. Those are radius 2 giving area and perimeter 12.5664, diameter 10 giving area 78.54 and perimeter 31.416, and perimeter 31.416 giving radius 5. An empty field or a lone decimal point should still be handled the same way as before.